The claims UI tests check that the "Switch to payout" action disappears once a payout is chosen. They do not check that the screen explains the user's choice. After a user picks a payout instead of a repair, the claim should say so. After they choose their own shop, returning to the claim should show that on the Vehicle tab. Both should be captured as screenshots for review.

In the no-repair test, after tapping "Done" we wait for "No repair" and assert that "Switch to payout" is gone. Nothing checks the explanatory line "You chose a payout instead of a repair.", and no screenshot is saved there. I'll assert the line and save a "g5-no-repair" capture from details.

The g8 test is harder. It goes through openFromClaimRow, which gives back only the RepairSearchActivity and drops the claim screen. That means we can never go back and see what the claim shows after opting out. I'll open the claim with openClaimFromInsuranceTab and tap the "Find a repair shop" row button. Then I'll pull the started-for-result intent from shadowOf(details) and build the search activity from that intent myself, which keeps both activities in hand.

The existing flow stays the same up to where the server reports repairStatus "OptedOut". After that I'll deliver RESULT_CANCELED back to details using the same intent. The claim should probably reload from the server whatever the result code is, and that is the behaviour I want the test to pin down. Then I'll tap the "VEHICLE" tab, wait for "Opted out", assert "You chose your own shop for the repair.", and save "g8-opted-out". The file will need imports for Activity and Intent, and possibly rowButton as well, if they aren't present already.